Several pay-password checks are exercised only in separate "rules" tests, apart from the jobs they protect. The cash-out wrong-password check sits inside a test about transfers in multiples of 100, where it does not belong. The cashier's wrong-password check and the notice switch's "tries left" prompt have the same problem. The wrong-password path should be covered inside the job test where a user would actually meet it. Each rules test should then cover only its own rule, so a failure points to the right place.

Today `rules_transferInHundredsAndCashOutNeedsThePayPassword` does two unrelated things. It opens ZhuanZhangActivity and checks the "100的整数倍" toast. Then it opens CashierBankActivity, enters 100, types 222222 into the pay dialog, and expects "支付密码错误" with the money still at 500. The cash-out job test runs the same screen, but it only enters the right password, 111111. So the refusal is proven in one test and the success in another, and the rules test's name mixes two rules.

I am moving the wrong-password step into the cash-out job. After the first btnConfirm click, it types 222222. It checks the toast, then checks under the `AppHost.server` lock that user 1's money is still 500. Then it clicks btnConfirm again, waits 300, and continues with 111111 as before. Clicking again matters: the job has to show that the user can retry on the same screen after a refusal. The rules test then drops the cashier part and becomes `rules_transferInHundreds`. I keep the wrong-password run in the job rather than a separate fixture. That way one run shows refusal and recovery in the order a user meets them, and the starting balance of 500 is already set for that job.

The same reshaping applies elsewhere. CartRulesTest loses `cashierRefusesWrongPayPassword`, its content moves into the CartJobsTest payment flow, and its class doc stops mentioning the cashier check. In MineJobsTest, j33 takes over the two "您还可以输入N次" prompts. The notice rules test keeps only the lock on the third wrong try, so it starts with `payWrong` at 2 and needs only a single wrong entry. The main thing to pin down is that nothing is debited after a refusal.